The preferences helper in PrefsHelper is hard to read. Its get and put methods take parameters called str and obj, hold the result in a local called obj1, and open the "settings" store with a bare 0 for the mode. Someone calling it or reviewing it has to work out from the bodies which argument is the key, which is the default, and what the 0 means. I want the helper to state its intent through clear names and the named mode constant. Its behaviour must stay exactly as it is, because every stored setting depends on it.

Today PrefsHelper.get opens the "settings" SharedPreferences with mode 0. It picks the typed getter by checking the runtime type of the third argument, in this order: Boolean, Float, Integer, Long, String. It returns the boxed value, or null when the default is some other type. put does the same type dispatch on the value. Its final else branch casts to String and calls putString. The logic itself is fine. The problem is naming: str, obj and obj1 say nothing, and 0 is an unexplained literal. The whole task is to make intent visible without changing behaviour.

I rename the parameters to key and defaultValue in get, the local to value, and the parameters to key and value in put. I replace 0 with Context.MODE_PRIVATE, which is the constant whose value is 0, so the store opened does not change. I keep the nested if/else shape and the order of the instanceof checks rather than restructuring. Flattening it into else-if chains, or switching to generic typed accessors, would also read better. But either one touches control flow and the public signature. Callers pass Object today, and keeping the change a pure rename keeps it easy to review.

There are edge cases to preserve, not fix here. get returns null for an unsupported default type. put's last branch casts anything that is not Boolean, Float, Integer or Long to String, so an unexpected type throws ClassCastException at that cast. A null value reaches putString, which treats null as removing the key. Float and Integer are tested separately, so a Float default still reads through getFloat. I leave all of this alone. Probably the rest of put, past what I am editing, still commits or applies the editor. I should check that the tail is untouched.

The same cleanup runs through the neighbouring helpers. DisplayHelper, ModeLabelListener, ThemeManager and AppUtils get their one-letter or meaningless names replaced the same way. ModeLabelListener can pass true and false straight to put, since autoboxing produces the same Boolean. Nothing outside these methods needs to change, because parameter names are not part of Java call sites. A test should pin down behaviour: a round trip of each supported type through put and get returns the stored value. A missing key returns the supplied default. An unsupported default type yields null from get.